The shared media-server repository contract no longer matches the Plex repository that implements it, so the mediaserver code does not build. Plex exposes its server type and integration as properties, reports every call as a network result instead of throwing, and works with typed libraries. The base class still declares getter functions, untyped library lists, plain return values and an old watched-flag name. The base contract should describe what implementations actually do, so that Plex (and later servers) compile against it and callers get typed, failure-aware results to test against.

Right now the abstract repository declares getServerType() and getIntegration() as functions. The data methods (search, getLibraries, getAllLibraryContents, getContinueWatching, getShowEpisodes, getItemDetail) return bare values, and markWatched and refreshItem return nothing. The library cache is a List<Any>?, so anything that reads cachedLibraries has to cast. PlexRepository already overrides serverType and integration as vals, and it imports NetworkResult and UnifiedMediaLibrary. It cannot satisfy this contract, and the two sides drifted apart. The new PlexRepositoryTest also expects getLibraries(false) to return a result with typed entries carrying title and type, and it unwraps markWatched with data(). Neither works against the current signatures.

I'll move the base class to Plex's shape and not change Plex to fit the base. Wrapping everything in NetworkResult is the better contract. The Plex side recovers from network errors by auto-healing the URL and retrying through the direct IP, and it needs to report failure without exceptions. Callers can then branch on Success or Error. markWatched and refreshItem return NetworkResult<*>. Their payloads differ per server (a Plex refresh answers with an empty body), and callers only care whether they succeeded. serverType and integration become abstract vals, because Plex's overrides are already properties. cachedLibraries becomes List<UnifiedMediaLibrary>?, and getLibraries returns a result wrapping the same type, so the cache and the call agree. The doc comment on cachedLibraries stays: null means not loaded, and an empty list counts as cached.

The in-place cache update in the watched helper copies with isWatched. The unified item field is now played, so the copy switches to played = watched. Its comment is renamed to match. The behaviour is unchanged: it still walks every cached library's contents and replaces only the item whose id matches. The smaller signature changes follow Plex too. getContinueWatching takes limit instead of maxPerLibrary, and the test passes 10 and expects one item back. buildImageUrl reorders to (size, path, itemId), and path becomes non-null. buildWebUrl returns String?, since a server may have no web URL to give for an item.

Everything that overrides or calls these members needs a look. That covers any other media-server repository besides Plex, any view models that read getServerType() or used the old return types, and callers of buildImageUrl. With the swapped argument order they could probably still compile while passing the wrong values, if both are strings, so I need to check each call site and not trust the compiler there. Code that read cachedLibraries and cast elements also needs updating.

The test should pin down the contract rather than the plumbing. It should check that getLibraries yields typed libraries with the right title and type, and that getAllLibraryContents follows paging to the full list and leaves hasCachedContents true. Episodes should come back ordered by index, continue-watching should return only the in-progress item, and search should match. markWatched should succeed and change the server's view count. Errors should surface as NetworkResult.Error and not as thrown exceptions.